In the comment card list, when a user taps the follow or unfollow button and the request does not succeed, the progress spinner keeps spinning and the button never comes back. The card is left stuck, and the user cannot retry without reloading. A failed follow or unfollow should clear the spinner and show the button again, leaving the follow state as it was.

Both the follow and unfollow handlers hide the button and show `holder.loading_pb` before the request. The callback checks `success`. On success it posts to the main looper a runnable that hides the spinner, shows the view again, swaps the icon, updates `setFollowing` on the list item and posts a `FollowMessageEvent`. When `success` is false, nothing runs. The existing comment on the unfollow path even says the spinner stays visible and the button stays hidden in that case. That is the bug.

I'll add an else branch to each of the two handlers. It posts a runnable to `Handler(Looper.getMainLooper())` that only sets the spinner to GONE and the view to VISIBLE. It must not touch the icon, the entity's following flag or the EventBus, because nothing changed on the server and the old icon is still the right one. I'm copying the existing main-looper posting rather than calling the views directly, since the callback probably arrives off the UI thread. I'll also fix the misleading comment so it describes what the success runnable actually does. A test should simulate `success == false` for both follow and unfollow and check three things: the spinner ends up gone, the button is visible with its original icon, and no `FollowMessageEvent` is posted.